Several fields in GameState have names that describe something other than what they hold. levelSpriteIds holds per-menu text ids, previousItem holds the menu cursor row, and bonusPoints holds the shown message id. This misleads anyone reading the menu code or the tests. Give these fields names that match their real use, and keep the mini-game tests working.

The list-menu code in AnimationSlots indexes GameState.levelSpriteIds by selectedItem and previousItem. It uses the value as a text line to select, or falls back to mapTiles when the value is negative. So these are menu text ids, the menu index, the cursor row and slot names, not sprites, items or tiles. The tests work the same way. They step DOWN until previousItem equals the target row. They read bonusPoints to see which message is on screen, where 176 is the instructions and a value of 177 or more is a result, and below 183 means won. They check levelSpriteIds[5].length to count the unlocked games.

I am renaming the fields to menuIndex, menuRow, menuTextIds, slotNames, rowPitch and messageId, rather than adding comments or wrapper accessors. The wrong names would go on misleading every caller. This means every reference has to change along with GameState, including AnimationSlots, this test and FreePlayGamesTest. I also need to check callers I haven't opened yet. The tests should pin the same values as before: 7 rows after games 0 to 6 are flagged won, and the won/lost split at message 183.